The lyrics and file-info loader is out of step with the rest of the library code. The song model, the media scanner and the tag-edit dialog now store a track's MediaStore audio id, file path and duration in different fields, and they use a different app context and preferences entry point. The loader still reads the old ones. Lyrics, both user-saved and embedded in the file, should again be found for the correct track on every Android version. The file-info line should show the real length and size of that same file, as the scanner and tag editor see it.

Today getLyrics on API 29 and up gets its preferences through b.q.a_2.a(MyApp.context), an accessor whose purpose is unclear. It first looks for a saved lyric under "user_saved_lyric_" plus song.id. If that is empty, it opens the MediaStore audio URI built from song.id and reads the lyrics tag. Below 29 it opens new File(song.path) with jaudiotagger and runs the tag through TagEditTask.resolveTag before reading FieldKey.LYRICS. getFileInfo formats song.duration, then opens the same id-based URI to get the size and the metadata retriever values.

The scanner that fills Song has changed how it maps cursor columns. "audio_id" goes into key and "_id" now goes into trackId. The "path" column lands in album, "duration" in trackNumber, and "date_added" in duration. The tag dialog already builds its provider where clause from "audio_id=" plus song.key. So song.key is the field that holds the MediaStore audio id. Even before, song.id came from the app table's own "_id" and not from "audio_id", so the content URI was probably pointing at the wrong media row unless the two ids happened to match. Reading song.duration now would format a date-added timestamp as a length. Reading a path field would hit a field that no longer holds the path.

I'll rewire the loader to read what the scanner writes. It should use song.key for both content URIs and for the saved-lyric preference key, song.album for the jaudiotagger file path, and song.trackNumber for the duration text. For context I'll use MyApp.instance, the same one the tag dialog uses. For preferences I'll use PreferenceManager.getDefaultSharedPreferences, which the scanner and equalizer now import too. That drops the unclear accessor. The tag helper is now called toId3v23. I still need to check that it does the same job resolveTag did for reading the lyrics field. I won't add a local mapping layer in the loader, because the names are odd: album holding a path, trackNumber holding a duration. A second translation in one file would only drift again. Matching the scanner's assignments exactly is the only safe rule here.

One edge case is the saved-lyric key. Moving from id to key changes which preference entry is read. Whatever code writes "user_saved_lyric_" entries needs a look so that it also uses song.key. Otherwise saved lyrics will silently stop appearing. Lyrics stored earlier under the old id would not be found. A null input stream and a missing file below API 29 keep their current handling in the catch blocks. The size math in getFileInfo and the metadata extraction stay as they are, since only the URI and context change.

A test should check three things. With a saved preference under the song's key, getLyrics returns it without touching the resolver. With no saved value on API 29 and up, the URI it opens uses song.key. Below 29, it opens the file at song.album. For getFileInfo, the duration it prints should come from the "duration" column, through trackNumber, and not from date_added.